The request cache corrupts any cached request whose JSON holds non-ASCII text, such as accented characters. It writes the content with the platform default charset and reads it back one byte per char. Cached content must come back exactly as it was saved.

Today RequestCache reads FILENAME through a raw FileInputStream and appends each int from read() to fileContent cast to a char. That treats every byte as a character, so a multi-byte UTF-8 sequence turns into several wrong characters. On the write side, newContent.getBytes() uses the default charset, so the encoding on disk is not even pinned down. Jackson then parses the mangled string, and the text is probably corrupted without any error.

I fix both sides to use UTF-8 explicitly. Reads go through an InputStreamReader with "UTF-8", and writes use getBytes("UTF-8"). I keep the char-by-char loop so the change stays small. Reading the bytes whole and decoding them once would also work. Files already written in another charset may still read back wrong. A test should save a request with accented and non-Latin text, reload it, and check that the strings are equal.